The ad data model is being reworked: the activity callback and the object carried by the ad-type-extracted event now use different methods. BaseAdAdapter2 still calls the old ones. It needs to follow the new API so it builds and listeners get the expected payload.

BaseAdAdapter2 talks to adData in two places. After handing resolveAdType() to the task executor, it posts AdLifecycleEvent.ON_AD_TYPE_EXTRACTED with adData.getAdType(), possibly before that task finishes. In onAdActivityDisplayed, it calls adData.onActivityAttached(activity). The model is moving to getState() and onActivityResumed. Related renames elsewhere, such as setMediationSdk and setExtraInfo, point the same way. So I am aligning the call sites rather than adding shims back to the old names. Keeping old and new names side by side would only leave two paths to keep in sync.

The event payload changes from the ad type to the state object, so subscribers to ON_AD_TYPE_EXTRACTED probably need checking, because they may cast or read the old value. The dispatch order and the null-adData precondition stay as they are. A test should check that onAdActivityDisplayed forwards the activity, including null, to onActivityResumed before calling super. It should also check that the event carries getState().